The view binding classes, such as SpinBinding, cast the result of every findViewById call in their bind method to the declared field type, even though the local variable already names that type. These casts are redundant noise. Lint and IDE inspections flag each one, which buries real warnings and makes the lookup blocks harder to read and compare across layouts. The bind methods should look up each view without explicit casts. The lookups, the order of null checks and the missing-ID reporting must all stay exactly as they are.

In SpinBinding's bind method, each view is fetched inside the labelled missingId block. The code sets id, then calls rootView.findViewById(id) and casts the result to RelativeLayout, BannerView, ImageView, CoordinatorLayout, LuckyWheelView, Button or TextView, then breaks out on null. The cast only repeats the type already written on the left, so it adds nothing. It is only needed with the old signature that returned a plain View.

The probable fix is to rely on findViewById being generic and inferring T from the assignment target, and simply drop each cast. I still need to check that the project's compileSdk and the type of rootView provide the generic signature; otherwise removing the casts will not compile. Behaviour is unchanged either way: a mismatched type still fails at runtime with a ClassCastException, the failure just surfaces at the assignment instead of at an explicit cast. The sequence of id assignments and null checks stays as it is, so the first missing ID is still the one reported, and the existing comments, such as the note about spinvideopoint, stay.

The same pattern repeats in the other binding classes. WithdrawBinding, WeburlBinding, AboutUsBinding and InviteBinding need the same treatment, and further binding classes probably do too, so I will sweep all of them for consistency. No new tests are needed. A compile plus a bind test that inflates the layout, and one that removes a view and checks that the reported ID is the same as before, would pin down that nothing moved.